The Dagger module that provides RxPermissions, the loading dialog and the UMShareAPI for the SMS-binding view marks its providers with a scope annotation and returns a dialog type whose names are unclear. Readers cannot tell what scope or dialog they get. The module should use the framework's readable fragment scope and the QMUI tip dialog type, matching the other feature modules being updated alongside it.

Right now each provider in UserSettingModule carries `@e.l.a.c.c.b_2`, and provideLoadingDialog returns `l_2`, built through its nested `a_2` builder from `view.getActivity5()`. The builder chain calls `f(1)`, sets the text with `h(...)` to the `dialog_loading` string, and ends with `b(false)`. That chain and its arguments stay as they are. The only problem is naming. A reader has to guess that `b_2` is the fragment scope and `l_2` is QMUI's tip dialog. Other modules such as CityPickerModule, UserWalletModule and OrderSellModule are moving to `com.jess.arms.di.scope.FragmentScope` and `QMUITipDialog` at the same time, so this module should match them.

I replace the import of `l_2` with `QMUITipDialog` and change the return type and constructor target to match. I write the scope fully qualified on the RxPermissions, loading-dialog and share-API providers instead of adding an import, which is the same form OrderSellModule uses. One thing still needs a look. The other modules build the dialog through `QMUITipDialog.Builder`, but this module keeps `.a_2(...)`. I need to confirm that a nested class with that name resolves on `QMUITipDialog`; if it does not, the module will not compile. Every component or injection site that asks for the old dialog type also has to switch to `QMUITipDialog`. Otherwise Dagger reports a missing binding. A build of the Dagger graph should pin this down. The provided dialog should also still show the loading text.